Opening an ad's installed app is implemented twice today: once in the base ad handler and once in the SDK's action handler. Each copy builds and starts the launch intent itself, so the two can drift apart. The ad handler's copy also makes callers pass a Context they mostly take from the SDK's application context anyway. In addition, loading an ad and reporting an install-tracking event live only in the v2 adapter, so other handlers cannot reuse them. The ad handler should rely on the action handler to open apps. It should still report activation only when an app actually opened. The shared load and report behaviour should be available to every handler.

In the base AdHandler, launch(Context, StyleAdEntity) asks the package manager for the package's launch intent. If there is one, it starts it with FLAG_ACTIVITY_NEW_TASK and then reports "AD_APP_ACTIVE". AdActionHandler.show(ToAdInfo) does the same intent lookup and start against TMSDKContext's application context, but it returns nothing. That is why the handler cannot simply call show: it would lose the "did anything open" signal that gates the report. My plan is to pull the body of show out into an open(String packageName) method on the action handler that returns whether a launch intent existed. show then delegates to open. Launch becomes launch(StyleAdEntity), which reports only when open returns true. That keeps the existing condition: no report when the app is not installed.

Dropping the Context parameter changes one behaviour detail. openDetail used to start the activity from the passed Activity, but the start will now always come from the application context. The NEW_TASK flag is already set, so starting from the application context should work the same way. Callers need updating. openDetail now passes only the entity, and AdAdapterV2.launchApp stops fetching the application context itself. Any other subclass or caller of the two-argument launch probably needs a look as well.

The two loadAd overloads and reportAdEvent move from AdAdapterV2 up into AdHandler unchanged, so the adapter inherits them. Its imports of Activity, TMSDKContext, StyleAdEntity and AppInstallChecker then go away, and the base class gains the TMSDKContext, AppInstallChecker and ToTmsdkAd imports. A test should cover two cases. When a launch intent exists, open returns true and the activation event is reported once. When the package has no launch intent, open returns false, nothing is started and no event is reported.